The Sprite class is harder to read than it needs to be. Its byte parameter is called `layer` in the constructor, in `load` and in `loadFrameData`, but all it does is get passed through to `ResourceLoader.loadByteData` as a loading option. Nothing about it is a drawing layer. `loadFrameData` also carries dead housekeeping. I want the parameter named for what it really is and the clutter gone, with no change in behaviour. The same cleanup should run through the neighbouring classes.

Today the byte `layer` only travels: the constructor passes it to `load`, `load` passes it to `loadFrameData`, and that hands it to `ResourceLoader.loadByteData` along with the .dpf path. Nothing in Sprite reads it as a layer, so the name misleads. I'll call it `loadFrameData`'s `loadFlag` in all three signatures and in the call. Renaming a parameter doesn't change any call site. The same value still reaches the loader, though I should probably check how the loader reads it so the new name fits.

`loadFrameData` also starts by nulling `anchor` when it is non-null, then assigns a fresh `int[2]` straight after. That makes the check pointless. It also ends by setting the local `data` to null just before returning. Both can go. The anchor logic stays as it is. The .dpf file is read only while `loaded` is true, the anchor comes from the little-endian values when data is non-null, and it falls back to 0,0 otherwise. The `data = null` initialiser has to stay, because `data` is read before it is assigned.

The sibling classes get the same treatment: stray local nulling in MidiPlayer and KeyState, unused locals in BaseScreen and FontInfo, clearer names in `randomRange`, and `byte[]` instead of `Object` in RecordStoreHelper. A test should pin down that a sprite loaded with and without a .dpf file still gives the same anchor values, and that a disabled sprite keeps `anchor` null.